The download thread in SimpleDownLoader never closes the HTTP input stream and never disconnects the connection, on success or on error. Repeated downloads can leak sockets and file handles. Every download should release its network resources when the thread finishes, whatever the outcome.

Right now `conn` and `input` are local variables declared inside the try block of `run()`. The finally block cannot see them. It only deals with `fileOutput`, and per its comment that can throw a NullPointerException, which the generic catch swallows. So the input stream stays open and the HttpURLConnection is never disconnected. That happens whether the copy succeeds, an IOException hits mid-transfer, or the connection fails. I'll move both declarations up next to `fileOutput`, initialise them to null, assign them inside the try, and clean them up in finally.

The order matters. I close `input` first, in its own try/catch so a close failure doesn't stop the disconnect. Then I disconnect `conn` if it is non-null. I put this before the existing `fileOutput` handling, because that part may throw the NPE, and that would skip any cleanup placed after it. Null checks cover a failed `new URL` or a failed `openConnection`. A test should fail partway through a download and confirm the stream is closed and the connection disconnected.